Sharing to Weibo shortens the share bean's description to 140 characters in place. After one Weibo share, every later share of the same bean, on WeChat, QQ or any other platform, gets the cut text, even though only Weibo needs the limit. The Weibo share should still send at most 140 characters, and the bean should keep its full description.

Right now the lySina branch checks whether bean.getDesc() is longer than 140 characters and, if so, calls bean.setDesc with the first 140. The ShareAction then reads bean.getDesc() for withText. Truncation is therefore a side effect on shared state. The existing comment even warns that later shares send the shortened text. I could save the old description and restore it after share(). That is fragile, though, because the callback may fire asynchronously. The simpler way is to copy the description into a local text before the platform branches, truncate only that local in the Sina branch, and pass text to withText. Other platforms get the unmodified description, and the copy-link path is untouched. As before, the Sina branch assumes getDesc() is not null.

The existing test clicks ly_sina with a 200-character description and currently asserts that the bean's length becomes 140. It should now assert the length stays 200, so the test pins down that the bean is not mutated.